Several local variables in the content lambdas carry names that hide or misstate what they hold, which makes the composition code hard to follow and review. The slot index in case 13 is called `invalid`. The opening-hours code names the current time `creneau`, the today index `ajd` and the loop successor `x`. Composite-key hashes appear as `cParam` and `cDuplicate`, and the setter that receives them is called `setModifier`. The note section uses `fh3` and `return_2`. I want every name to say what it holds and the same concept to use the same name across functions. Behaviour must stay exactly the same.

Today this class dispatches on a case index and builds Compose UI inline. The names in several places don't help a reader. In case 13 the captured integer `a` becomes `invalid`, yet it is passed straight to `s0.s_2.f(f, ..., b)` as a position. Calling it `slotIndex` states its role instead of suggesting an error state. In `composeOpeningHours` the captured `LocalDateTime` is named `creneau` (a time slot), but it serves as the reference "now". The `Monday is 0` comment and the `(i - ajd + 7) % 7` arithmetic both rely on it being today. So I'm renaming it `now`, renaming `ajd` to `todayIdx`, and renaming `x` (which is just `i + 1`, assigned back at the end of the loop) to `nextIdx`. The worked-example comment mentions `ajd`, so it has to change to `todayIdx` too, or it will point at a name that no longer exists.

The repeated layout blocks are the main source of confusion. Each one takes `Long.hashCode(c.T)`, compares it to `c.M()`, and on a mismatch calls `j0_2.x(hash, c, hash, d2.k_2.g)`. That value is a composite key hash, and `d2.k_2.g` is the setter that stores it. Yet the setter is called `setModifier` in one place, `setModifier2` in another, and `setCompositeKey` in a third. That clashes with `d2.k_2.d`, which is the real materialized-modifier setter, named `setMaterialized`. I'm settling on `setCompositeKeyHash` everywhere, and on `rowKeyHash` or `columnKeyHash` for the hash depending on the layout it belongs to. In the clickable entry row, `modifier2` becomes `rowModifier`, and `entryModifier_1` becomes `materializedColumn` to match `materializedModifier`.

In `composeNoteSection` the captured callback is `onSetNote`. However, it is passed to `ItemContent`, `SetterAction`, `FilterDispatch` and `DispatchLambda`, and the date, the stars and the comment text all go through it, so it updates the whole `Avis`, not only the note. `onAvis` describes that better. The state holder `fh3` becomes `commentState`. `return_2`, which is the OR of two `c.f` change checks, becomes `inputsChanged`.

I'm renaming instead of extracting a helper for the repeated key-hash block. Each block sits between calls such as `c.c0()`, `c.k(applyCallback)` and `s0.b_2.w(...)` whose order matters to the composer, and pulling them out would risk changing the group structure. Renaming locals can't change the calls, their arguments or their order. I'm also keeping the non-short-circuit `|` in `starChanged` and `inputsChanged`, because the comments explain that both `c.f`/`c.d` calls must run on every pass.

There are some things to watch. In `composeOpeningHours` I'm renaming `cParam` to `rowKeyHash`, and a `rowModifier` local already exists in that same method; the two names differ, so there is no clash. In the entry-row function, `rowModifier` is new. I still need to confirm that no outer variable in that method already has that name and that it doesn't shadow a field. In `composeNoteSection` the row block already uses `rowKey`, and only its setter argument changes to `setCompositeKeyHash`. Each reference has to be updated together with its declaration, and none may be missed. All of these are method locals, so no other file should be affected, though a project-wide search for the old names is cheap reassurance.

Since behaviour shouldn't change, the tests should confirm that the output is the same. The opening-hours list should still start at Monday, and only the row where `i` equals today's index should get `s2.j_2.i`. On a Wednesday, the Monday row should resolve to the date five days ahead. Tapping a star, choosing a date and editing the comment should each still reach the same callback as before, and case 13 should still pass the same slot index to `s0.s_2.f`.